On a people card, tapping follow or unfollow starts a network request. If the card is recycled and bound to a different person before the response arrives, the result changes the wrong person's follow state and fan count, and the card redraws with wrong data. The follow result should always go to the person who was tapped, and the card should only redraw if it still shows that person.

Right now the click handler reads `followed` and `followCount` from `mPeople`, then subscribes to `getFollowPeople`. Inside the `Action1` callback it reads `mPeople` again. `mPeople` is a field on a card view that probably gets rebound in a list, so by the time a "200" status comes back it may point to a different `People`. That means the callback flips `setUserFolloweeState` and changes `setUserFollowedCount` on the wrong model. It also works from a `followCount` that belonged to the first person. Then `setFollow` and `tvFansCount` repaint the new person's card with that mixed-up state.

My fix is to capture the model in a final local `people` before the request and have the callback change only that object. The tapped person's model still ends up correct, even when it is off screen. Then I compare `people == mPeople`, by reference, before touching the binding, so a card that now shows someone else is left alone. I don't want to cancel the subscription on rebind, because that would drop a server change that already succeeded. The error toast stays as it is.

A test should start a follow, rebind the view to another `People`, and then deliver a "200" response. It should check that the original model's state and count changed, and that the second model and the visible fan text did not.